The click dispatcher's back actions for the bookmark list and the explore result pager go through a project-local navigation helper. We want them on the standard AndroidX Navigation fragment extension, so all back navigation shares one library path and the local shim can go away.

Right now ViewClickDispatcher handles kind 3 by casting owner to BookmarkListFragment and calling FragmentNavigation.findNavController(fragment).popBackStack(). Any kind other than 0 to 3 falls to the default branch, which casts owner to ExploreResultPagerFragment and does the same pop. FragmentNavigation is an in-house wrapper. Sibling dispatchers are moving off their own helpers, including the unclearly named b_2.s, to androidx.navigation.fragment.FragmentKt.findNavController, so this file should follow. From Java the Kotlin extension is a static call on FragmentKt, which makes this a one-to-one swap of the import and the two call sites. The popBackStack calls stay as they are.

The casts and the fall-through to the default branch are unchanged. A wrong kind still fails at the cast. I still need to check whether other files import FragmentNavigation before I remove it. A test should confirm that kind 3 and a default kind each pop the owner's back stack exactly once.